After posting a placement log, the state published to `errors` ignores the UI task's outcome. It nearly always reports success (state 1), even when the task fails. The reported state should reflect what the UI task actually produced after it runs.

Right now `LordeToCoroutine` posts a `UiTaskRunner` to the main looper and then immediately reads `task.element` to choose between `Resource(1, response, ...)` and `Resource(3, ...)`. The posted runnable has almost certainly not run yet, so the holder is still null and the success branch wins no matter what the runner does. The existing comment says as much. This is an ordering race, not a logic error in the condition.

I'll move the read into the main-looper task. It will run `UiTaskRunner(task, 0, response).run()` and then post the chosen state. Doing that inside a single posted lambda keeps the runner on the main thread, where it is probably meant to run, and it guarantees the read comes after the run. It also avoids blocking the coroutine on a latch or a second handler post. `postValue` is fine from the main thread.

The `catch` still only covers the request and the posting, not failures inside the lambda. I'll update the comment to match the new ordering.

A test should drive the main looper and assert the following. State 3 is published when the runner sets `task.element`. State 1, carrying the response, is published when it leaves the holder null.